The pack opening screen has fallen out of step with the rest of the app. Several things it depends on have been reorganised: the image loader, the coin counter, the card colour provider, the small card view, the face settings in the app config, and the Duplicates type filter tiles. As a result, the screen no longer builds against them. I want the pack screen to work exactly as before against the current versions of these pieces. Opening a pack should still pay out coins, show the confetti in the card's colours, load faces when they are enabled, and refresh the Duplicates counts.

Right now PackFragment talks to its collaborators through names that no longer exist. It imports ImageLoader from the images package. It refreshes the balance with MainActivity.coins.update() and pays out with coins.add(). It builds the confetti bitmaps from colorProvider.getPrimaryColorRes and getSecondaryColorRes. It clears the small cards with reset(). It reads AppConfig.showPlayerFaces and faceUnlockType. After a pack it pushes rarityGroupsOwned into PointsProgressView.goldStat, rareGoldStat and otherStat. Each of these has been renamed or moved elsewhere, so this file is what keeps the build from going through.

The fix is to follow the new names rather than add shims in the other classes. The import becomes utils.ImageLoader, and the face fetch calls imageLoader.load with the same URL, the "player_" + id cache name and the "Players" folder. The coin calls become loadCoins() on resume and addCoins(calculatePackPoints()) in finishPack. The small card reset becomes clear(). In AppConfig, showPlayerFaces becomes showFaces and faceUnlockType becomes faceMode. The unlock rule keeps its shape: faceUnlockEnabled equal to 1, a count of at least 5, and faceMode 1 or 3. It still only ever switches faces on. Keeping the old method names as aliases would just leave two vocabularies to maintain.

The confetti needs a little more thought than a plain rename. The particle list keeps its pattern: two sizes, alternating left and right colours. Those are 25 and 15 at density 2 or below, and 45 and 35 above. It now asks for getConfettiLeftColor and getConfettiRightColor instead of the primary and secondary card colours. That is only the same look if the colour provider maps those per card type to what primary and secondary used to give. I still need to check that mapping for each pack colour, since the confetti could visibly change if it doesn't match.

The stats refresh is the part where confusing the classes would be easy. PointsProgressView is now the Duplicates type picker. Its static tiles are goldProgress, rareGoldProgress and specialProgress, and it fills them with setNoTotal from rarityGroupsOwned, which is what PackFragment already pushes. Those three tiles are created together, so a null check on goldProgress alone still guards all three when the dialog has never been opened. StatsCounters is the My Cards picker. It is the class that now owns goldStat and the others, and it fills them with set() from rarityGroups. I am not pointing the PackFragment refresh at StatsCounters. StatsCounters' own comment says PackFragment refreshes its tiles after each pack, so I should look over the rest of the file to see whether that happens anywhere.

The doc comments on ImageLoadTask and incrementPacksOpened mention the config fields by name, so they are updated to showFaces and faceMode along with the code. I also drop the comment in loadPackPlayers about topPlayer not being assigned there; no behaviour around the top card changes.

To test this, the first check is that the project compiles. Beyond that, a test should confirm that finishing a pack raises the balance by calculatePackPoints. It should check that with faces enabled each of the nine cards loads the special image URL when there is one and the regular one otherwise, and that with faces off they get a null face. After a pack, an open Duplicates picker should show the new owned counts without crashing, and nothing should break when it has never been opened. Finally, the stored pack count reaching 5 should turn faces on only when faceUnlockEnabled is 1 and faceMode is 1 or 3.